The network calls in the calculator presenter, and in the other presenters and the Rx helper, subscribe on `Schedulers.b()`. It is unclear which thread pool that name means, so nobody can tell where the blocking HTTP work runs. The class comment repeats the same name, so it is no clearer. These requests are blocking network I/O. They should plainly run on RxJava's standard I/O scheduler, and delivery should stay on the main thread. That way the threading is readable, consistent across the app, and can be overridden in tests like any normal I/O work.

Today `getCityList` and `queryViolation` in `CalculatorPresenter` build their request, call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and hand results to an `Observer` that talks to the view. The class comment describes the same contract with `b()`. `b()` is an unclear name. I can't reason about which pool the HTTP calls run on, or whether it is sized for blocking work. These are network round trips, so the intended scheduler is `Schedulers.io()`.

I'm keeping the fix to that one substitution. The `observeOn` to the main thread stays as it is, and so do the observers and the note that a null `getMView()` drops the response. I'm not moving the scheduler choice into a shared transformer. That would touch every call site's structure for no behavioural gain. A direct `io()` at each site matches how the code is already written. The same swap is needed in `HomePresenter.getConfigData`, `NewsPresenter`, `RatePresenter.getRateList` and the `Rx` helper, which pairs `subscribeOn` with a main-thread observer in the same way. The class comment should name `io()` too so the documentation matches. Other call sites probably use `b()` as well, so I need to search the whole project for any remaining uses rather than trust this list.

For tests, the useful thing to pin down is that the request work goes through the I/O scheduler hook. I'd install an I/O scheduler handler via `RxJavaPlugins` that swaps in a trampoline or test scheduler, and do the same for the main-thread scheduler. Then a presenter test should check that the view callbacks fire synchronously. That only works if the code really asks for `io()`.